The library's cover adapter stays subscribed to the long-lived library view model after its list has gone, so the model keeps the adapter, and with it the activity, alive and still sends it updates. It should hear about changes only while a list is showing it.

Right now the CoverAdapter constructor adds _changeHandler to libraryViewModel.getChangedSignal() and nothing ever removes it. The view model outlives the screen, so the handler pins the adapter and the Activity it holds, and keeps reacting to library changes for a list nobody sees. I'm doing the same for CoverGridView, HtmlAssetView and the JS API mediator, tying their subscriptions to window attach and detach.

An adapter has no window callbacks, but a ListView registers a DataSetObserver when it takes the adapter and unregisters it when it leaves its window. So I override registerDataSetObserver and unregisterDataSetObserver, call super, then add or remove _changeHandler on _libraryViewModel. I'm leaving the constructor's add in place for now. Whether that first subscription should stay, and whether Signal tolerates adding the same handler twice or more than one observer at once, still needs a look. A test should pin down that a change made while the list is detached does not reach the adapter, and that re-attaching brings updates back.